In the world boss tick loop, the local that holds the entity looked up from a boss bar's UUID is named `bossEntityUuid`. The name suggests it holds a UUID when it holds an `Entity`, which misleads readers. It should get a name that matches what it holds, with behaviour left exactly as it is.

In the loop over `WorldBossEvents.ACTIVE_BOSS_BARS`, each UUID is resolved with `level.getEntity(uuid)`. The result goes into a variable called `bossEntityUuid`, which is then pattern-matched as a `LivingEntity` that is alive. The name is wrong, because the UUID is already the lambda parameter `uuid` and this variable is the entity. Anyone reading the `instanceof` check has to pause to work out which is which. I'll rename it to `bossEntity`. It is a local scoped to the lambda, so the only other use to update is the `instanceof` check right below it. Nothing outside the method can refer to it.

This is part of a broader naming cleanup across several effect classes. Those also rename misleading locals and helpers, for example `youngest` to `targetPlayer` and `getItemStack` to `getHelmet`. Those edits are independent of this one. Control flow is untouched, so the null case from `getEntity` and the `IsWorldBoss` check behave as before. No new test is needed beyond confirming that it compiles and that boss bar handling still works in game.